Properties and companion constants whose types are value classes (Reason, Mode, WarningMessageType, Distance, Duration, various ids) currently have JVM getter names chosen implicitly by the compiler. Those names are awkward for Java callers and are not fixed anywhere in source. The SDK's binary API should expose explicit, stable getter names for them, so consumers and API checks don't break unexpectedly.

Right now DynamicRouteGuidanceData declares reason, mode and warningMessageType as plain vals of value-class types. The same holds for the companion constants in Reason, Mode, WarningMessageType and the other classes. Their getters get whatever mangled JVM name the compiler derives, probably with a hyphenated suffix that Java can't call. Nothing in source fixes that name. I could drop the value classes or hide the getters, but that changes the Kotlin API. Instead I pin each getter with @get:JvmName. The name keeps a per-type suffix, so Kotlin call sites don't change. Plain Long and Boolean properties need nothing.

The suffix has to be consistent per type. Distance uses _ZnsFY2o and Duration uses _UwyO8pc. Nullable uses differ, such as WarningMessageType? versus the companion's WarningMessageType and Distance?, so I must match the nullable variant. The same treatment goes across the map, gesture, history and guidance classes. DataType's Hazard and Traffic still need a look. A test or API dump should assert the exact getter method names.